On a small phone screen, the approval center should show several pending approvals at once, not just one or two large cards. Reviewers then see more of their queue without scrolling. We need a regression test that lays out the center at a small fixed size with three waiting approvals and checks that all three rows are on screen.

The existing ApproveCenterTest covers loading, listing and agreeing to approvals through the faked Backend and Session helpers. None of those tests measure or lay out the window, so a RecyclerView row that grows too tall would go unnoticed. The WAITING fixture carries one item. I can turn it into three by injecting two extra objects with ids 72 and 73 at the front of the data array. Those extra objects hold only an id, so the adapter probably has to tolerate missing fields. I should check that before relying on it.

In the test I build ApproveActivity, settle the backend, then measure and lay out the decor view at 320 by 470 pixels. After that I take the first ViewPager page, find its mRecyclerView, and assert that it has three children. RecyclerView only creates views for rows that are at least partly in the visible space, so this count shows how many approvals at least partly appear on one screen. If the first page is not child zero, or the pager attaches pages lazily, the lookup needs adjusting. The test needs the View import.